The route point menu listener still takes the old line-drawing waypoint feature type. Other planning code is moving to the map interaction's segmented-line point feature. This listener needs to accept that type so route point menus keep compiling and working with the rest of the planning code.

RoutePointClickListener is built with a dialog, a RoutePlanningBehavior2, the point item and a mode, and it dismisses the dialog in both modes. Its item is typed as WaypointFeature from app.linedraw. The callers around it are switching to SegmentedLinePointFeature from com.dalsatix.mapbox.interaction. That includes RoutePlanningActionListener, RoutePlanningCallbacks, MeasureBehavior and AreaPlanningViewState. Once they do, the features handed to this listener will be the new type. Keeping the old one would need a cast or an adapter at every construction site. Retyping the constructor parameter and swapping the import is simpler.

I'm not adding a compatibility wrapper around WaypointFeature. The neighbouring listeners change the type directly, and a parallel path would only keep the old type alive. The body of onClick should need no changes if the new type exposes the members it uses, but I still need to check that. I also need to check whoever constructs this listener in RoutePlanningBehavior2. A test should confirm that tapping each mode still dismisses the dialog and acts on the passed point.